The shared video player's public methods have single-letter names (a, b, v), and a is overloaded both to set a list of videos and to toggle the buy layout. Screens such as the course info page call them with no hint of what each call does, which makes setup code hard to read and risky to edit. Give the player descriptive method names and update every caller, with no change in behavior.

In this activity the player is set up by calling trainVideoVideo.b(false), then setPlayStatu(false), then v(), which per JCVideoPlayerStandard makes titleTextView GONE. After autoPlayVideo or autoPlayVideoAll, it calls a(lists, currentIndex) to hand over the episode list. That method copies each VideoItem into its own videoList, so later edits to the caller's items do not reach it. The same name a also has a boolean overload that sets showBuyLayout, and there is a seven-argument internal a(...) as well, so reading a(...) at a call site tells you nothing. I am renaming the methods on the player to hideBackButton, hideTitle, setVideoList and setShowBuyLayout, and the internal helpers to changeUiTo..., startDismissControlViewTimer and so on. Adding named wrappers around the old methods would keep the confusing overloads alive, so a straight rename is cleaner.

Because this is a rename, every caller has to move with it: TrainVideoActivity, TrainVideoDialogFragment, SimpleVideoFragment, DiscoverPlayActivity, VideoDetailActivity, and probably other files. Any caller I miss will fail to compile, which helps. I keep the arguments exactly as they are, including false for the back-button call. Whether that flag's meaning matches the new name still needs a look. setVideoList still stores the index without a range check. A test should confirm the behavior is unchanged: after playback starts, the title is hidden, and the player's list is a copy with the item at currentIndex marked isCheck.